Toolbar icons in PreviewView and other views are built from raw Unicode escapes passed to Glyphicon, such as "\ue016" and "\ue155". These are unreadable and easy to mistype. The same glyph is repeated across many controllers, so icons should be referenced by readable names. The icons that appear must not change.

In PreviewView, PDFAction and DuplicateAction pass literal private-use code points to the Glyphicon constructor: "\ue016" for the PDF/print icon and "\ue155" for duplicate. The same literals recur in ActivityTableView, ProcedureController, PositionListController, SubscriptionController and ListController. Nothing in the source says which glyph a code point stands for. A typo would show a wrong or empty glyph with no compile error. I want named constants on Glyphicon, such as PRINT and MORE_WINDOWS, so every call site reads clearly and shares one definition. I am not adding a separate icon factory, because the constructor already takes a string and a constant slots straight in.

Each constant must map to the exact code point it replaces, so rendering stays identical. PRINT must be "\ue016" and MORE_WINDOWS must be "\ue155". The "+" literal used elsewhere becomes ADD, and it has to keep that value too. ProjectListView sets the Glyphicon icon and then overwrites it with an image icon, so its behaviour stays the same. A small test should assert that each constant equals the literal it replaces.